Saving rebuilt schedules can crash the app. When the save result arrives after the dialog has been dismissed or detached from its host, the broadcast and the "saved" toast fail. The save should still cache, notify, show the success toast and close the host screen.

In the save callback, each returned schedule is inserted through CalendarDataManager. A SCHEDULES_CHANGE_ID_DATA broadcast goes out for each one using LocalBroadcastManager.getInstance(context!!). Then the toast text comes from the fragment's getString, and activity.finish() ends the host. Both context!! and getString depend on the fragment still being attached. The callback is probably asynchronous, so the dialog can be gone by then. In that case context!! throws a NullPointerException, and getString would probably throw IllegalStateException.

The same block already calls activity.finish(), so that activity reference is clearly expected to be usable here. I'll use it for the broadcast manager and for the string lookup instead of the fragment's context. I won't add isAdded guards, because those would silently drop the broadcasts and the toast. A test should dismiss the dialog before the callback fires. It should then check that there is no crash, that one broadcast is sent per schedule, and that the toast shows and the activity finishes.